In ConfigurationException, two constructors take a message parameter named `string`, and their Javadoc says `@param string`. That name says nothing about what the argument is. The parameter and its Javadoc should clearly read as the exception message, so callers and IDE hints show what to pass.

Two constructors of ConfigurationException take a first argument called `string`. One is (String, ExceptionCode) and the other is (String, Throwable, ExceptionCode). Each passes that argument straight to the Exception superclass as the message, and the Javadoc describes it as "The message" under the tag `@param string`. The type already tells you it is a String. The name should say what it means, so I am renaming it to `message`, which matches the description already there and the usual convention for exception constructors.

This is a rename only. Signatures keep the same types and order, so existing callers compile unchanged and behavior stays the same: super still receives the same value, and exceptionCode is assigned as before. The Javadoc `@param` tags must be renamed as well, or doc linting will flag them as unknown parameters. There is no new behavior to test.